The two-factor code entry screen no longer fits the shared web service and auth APIs it depends on. It still calls the older provider methods for sending and validating codes, uses the old completion and error listener types, and reads the organization through an accessor that is no longer offered. Other screens are being moved to the current names at the same time. This screen needs to build and behave as before against the current APIs: the same workflows send and check codes, the theme still applies, and the resend-failure message still appears under the same conditions.

Today the fragment sends codes through two provider calls. It uses `sendOptInCode` when the workflow is OptIn, OptOut or Enrollment, and `sendCode` with a user identifier otherwise. Validation has a matching split: `validateOptInCode` carries the extra boolean that is false only for Enrollment, while `validateCode` takes four arguments for the legacy path. Responses arrive through anonymous `IWebService.CompleteListener` and `IWebService.ErrorListener` instances, which implement `onComplete` and `onError`. Theming and the resend-failure check both go through `getOrganizationContext()`, and the failure check also reads `getOrganizationId()`.

The shared layer now exposes different names. Completion and error callbacks are the standalone `OnWebServiceCompleteListener` and `OnWebServiceErrorListener`, with `onWebServiceComplete` and `onWebServiceError`. The auth provider separates the current calls from the legacy ones by name. The user context exposes `getOrganization()`, and the organization's id accessor is `getIdentifier()`. The same sweep touches the verify-information fragment, the to-do adapter and the vaccine status row, so this fragment should use the same vocabulary rather than keep a private bridge. I could wrap the new listeners in small adapters that keep the old method names. That would leave two names for one concept, though, and the other screens are moving to the new names directly.

The point that needs the most care is the provider mapping, because a name is reused. The old `validateOptInCode` becomes `validateCode`, and the old `validateCode` becomes `validateLegacyCode`. If I apply the renames in the wrong order, the legacy branch ends up calling the current endpoint, or the reverse. The argument counts help here. The current call takes five arguments, ending with the Enrollment boolean; the legacy one takes four. A swap should therefore fail to compile, but I will still check each branch against the workflow condition by eye. Sending follows the same pattern: the opt-in, opt-out and enrollment branch calls `sendTwoFactorCode`, and the other branch calls `sendLegacyTwoFactorCode` with the user identifier.

The listener bodies stay as they are. Each callback still returns early when `getContext()` is null, because the fragment may be detached by the time a response arrives. The workflow conditions that choose the branch do not change. In `applyTheme` the guard still returns when the user context or the organization is missing, and again when the theme is null. In `handleResendFailure` the toast still depends on a non-null user context, a non-null organization and a non-blank identifier. I am only changing accessor names there, not the logic. The completion listener remains a raw type receiving `Object`, as the old one did. The adapter elsewhere uses generic parameters, so typing the result here could come later, but that would change the casts inside the bodies, and I want this step to be purely mechanical.

Alongside the edits, the file needs imports for the two listener types. `IWebService` stays imported because the local `webService` variable is still declared with that type. I should also check that `IWebService` really accepts the new listener types in `setCompleteListener` and `setErrorListener`. Any other caller of the old provider methods or organization accessors in the module needs a look as well, since those callers will stop compiling in the same way.

A test should pin down, for each of OptIn, OptOut, Enrollment and the default login workflow, which provider method is invoked for sending and for validating. It should also confirm that the Enrollment case passes false as the last validation argument and the other current-path workflows pass true. It should confirm that a completion or error arriving after detach does nothing. Finally, it should confirm that the resend-failure toast appears only when the organization identifier is non-blank, and that a missing organization or theme leaves the default styling.